When a member opens the payment-method card to add or change how they pay for a purchase, nothing is recorded in analytics. We want that step logged with the item being bought and where the member came from, so drop-off before payment becomes visible.

AnalyticsTracker already has trackPurchasableEvent, which takes an action string, the purchasable, the purchase data and a free-text detail, and logs it under the "PaymentMethod" event name. Callers that want to record the "add payment info" step would each have to pass the literal "AddPaymentInfo" and stuff the origin into the detail slot. Repeated across screens, that invites typos and inconsistent naming. I'll add a thin trackAddPaymentInfo(purchasable, purchaseData, origin) that fixes the action name and maps origin onto detail. It reuses AnalyticsEvent.build and logEvent, so the bundle shape stays identical to other purchasable events. Unlike detail, origin is non-null, so callers must say where the member came from.

The payment-method card's edit links route through proceedToPayment with an origin such as "Checkout". That call site probably needs to fire this event, which still needs a look. A test should confirm the logged event is named "PaymentMethod", with action "AddPaymentInfo" and the origin as its detail.